When writing a JSON array out to a file in FileWritingUtil fails part way through, the file handle is never released. Repeated failures can leak file descriptors and leave files locked. The writer should always be closed, whether the write succeeds or throws.

Right now the method creates a FileWriter for the target file and wraps it in a BufferedWriter with a 4 * MEG buffer. It writes the output of convertJSONArrayToString(content, orderedKeysList), flushes, then closes. The close happens only on the happy path. If convertJSONArrayToString throws, or the write or flush throws an IOException, close is skipped and the underlying FileWriter stays open. If the BufferedWriter constructor itself throws after FileWriter opens, that leaks too.

I'll switch to try-with-resources on the BufferedWriter and build the FileWriter inline inside it. Closing the BufferedWriter closes the wrapped writer, so one resource is enough. A finally block with manual null checks would do the same job with more noise. I'll keep the explicit flush even though close already flushes. Behaviour on success stays the same: the file is overwritten, not appended, and the method still declares throws Exception. A test should check that the file is closed when conversion throws, for example by being able to delete or reopen it afterwards.